In the single-post fragment, the permission request for recording audio and writing storage passes a bare number as its request code, and the permission callback matches on a separately declared value. The two are tied together only by comments asking they stay equal. A change to either one would silently stop initialization after the user grants permission, so they should share a single source.

Right now onCreateView checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE (permissions[0] and [1]). If both are granted it calls initMvp. Otherwise it calls requestPermissions with the literal 55 and relies on the permission callback to run initMvp later. Further down, the field RECORD_PERM_REQUEST is also set to 55, and onRequestPermissionsResult matches against it. Comments in both places warn that the two must stay equal. That is a fragile contract: if someone bumps the field, or copies the request elsewhere with a different number, the callback no longer matches and initMvp never runs after the user grants access.

The fix is to pass RECORD_PERM_REQUEST itself to requestPermissions. The value stays 55, so behaviour doesn't change. I also rewrite both comments so they describe the shared code rather than a literal that has to be kept in sync. I'm not touching the callback or the field's value. A test should deny then grant the permissions and confirm initMvp still runs from the callback.